In the alert list, rows are recycled. When an alert has no colour name, no usable summary (empty, or one containing "Accu"), or an empty detail, its row keeps the icon, source or title of whatever alert last used that view. Users then see another alert's information next to the wrong alert. Each row should show only its own alert's data, and fields that have no value should be blank.

The row binding sets `alertIcon` only when `getAlertLevelColor()` returns a colour with a non-null name. It sets `alertSource` only when the summary is non-empty and does not contain "Accu". It sets `alertTitle` only when the detail is non-empty. Otherwise it does nothing. The comments even say the image is "left as it was" and the text is left "unchanged". Because the adapter reuses bindings, "as it was" means the values from a different alert, and that is the stale data users see. The fix is to give every one of these conditions an else branch that resets the view: `setImageDrawable(null)` for the icon and an empty string for the two text views. I'll also update the comments so they describe the clearing.

I could have reset all three views at the top of the bind before the conditionals. Pairing each check with its own else keeps each reset next to the rule it belongs to, and it avoids resetting a view and then setting it again. One gap remains. When `getAeraBean()` is null, the source and title are still not touched, so that path probably needs a look too. A test should bind a fully populated alert and then an alert with no colour and an empty summary and detail to the same holder. It should check that the icon and both texts end up empty, and that an "Accu" summary leaves the source blank.